The emoji popup tests drive the keyboard in a way that does not match what happens in a real editor. They type into a test activity's field and assume the service's internal composing state is right, so they cannot notice when that state and the field disagree after an emoji tap or a popup backspace. The tests should follow the editor's real feedback, so that emoji insertion and deletion are checked against realistic behaviour.

Right now setUp builds a Testing activity with Robolectric, finds the testKeyboard field and attaches the service with Host.keyboardOn. It then feeds 'a' and 'b' straight into ime.onKey and idles. Nothing carries the field's changes back to the service the way a real editor's update callbacks would. So after tapEmoji or delete, the service only knows what it told itself. In the service, the emoji click handler commits composingWord plus the emoji and then clears composingWord by hand. That manual clear is the sort of thing that hides a gap between the service's idea of the word and the editor's. I want the tests to use a shared typing helper. It creates the field with an explicit input type, 0x24001, which is probably multi-line text with sentence caps. It types the keys and exposes the field and ime. After each emoji tap and each popup backspace I call its sync, so the service sees the editor's state before anything is asserted.

With that feedback in place, I drop the explicit composingWord.setLength(0) after the emoji commit. The composing word should then come from what the editor reports, not from a side reset in the click handler. Whether the service's update path really clears it after the commit still needs a look. The tests should check that tapping an emoji after "ab" leaves the expected field text and a clean composing state. They should also check that the popup backspace deletes correctly once the state is synced.